Every activity that handles a server reply checks success by comparing the response code against a bare literal 0, copied into many screens. The meaning is implicit, and a change to the success code would mean hunting down each copy. Success should be defined once and referenced everywhere.

Right now MyShopActivity checks the code with `baseResponse.getCode() == 0` in two places: the paged shop list load and the delete call. Only code 0 counts as success. The same bare comparison is repeated in QrcodeActivity, SettingActivity, ArtsActivity, TimeManagerActivity, WalletActivity, WithdrawActivity, FeedbackActivity, EditNameActivity, UserActivity, ProductActivity and probably more. The number carries no name, and nothing ties these copies together.

I'll add a SUCCESS_CODE constant on AmmService, the API interface, and compare against it at every call site. A helper such as isSuccess() on BaseResponse would also work. A named constant, though, keeps each `==` check exactly as it reads now, so behaviour can't drift. The constant must stay 0. Any file that doesn't already import AmmService needs the import; SettingActivity is one example. The other activities still need a look. A quick grep for `getCode() == 0` should come back empty afterwards. Tests should confirm that code 0 is still treated as success and any non-zero code as failure, in both the list and delete paths.